The view-binding classes for our layouts, such as the account image-picker dialog binding with its camera and gallery options, don't use the standard AndroidX types. They implement an interface called `c_2` and use annotations called `j0` and `k0`. Nobody can tell from those names that the classes are view bindings or which values may be null. Code and tools that expect the standard view-binding interface and the standard nullability annotations can't use them either. The bindings should present themselves as ordinary AndroidX view bindings with clear non-null and nullable markings. Their behavior should stay exactly as it is.

Right now `AccountSelectImageDialogBinding` implements `c_2` and marks its fields, constructor parameters and return values with `@j0`. The one optional argument, the `parent` of the three-argument `inflate`, is marked with `@k0`. The usage lines up with non-null versus nullable, and `getRoot` being an `@Override` points to `c_2` being the view-binding contract. The names say none of that, so Kotlin callers and lint probably get no nullability information. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then replace each marker one for one: `j0` becomes `NonNull`, `k0` becomes `Nullable`, and `c_2` becomes `ViewBinding`.

I'm keeping this a pure rename and not touching logic. The inflate path, the `bind` lookups and the missing-id reporting stay as they are. The mapping has to be exact, because flipping one `Nullable` into `NonNull` would create false warnings or hide real null cases. Only `parent` is nullable, since the one-argument `inflate` passes null for it. One edge case I'm leaving alone: `attachToParent` true with a null `parent` would fail at `addView`. That isn't in scope here, and it should show up once `parent` is visibly nullable.

The same substitution applies to the sibling bindings: `FollowHeadBinding`, `VideoViewFinishBinding`, `VideoFeedFragmentBinding` and probably others. The build needs the androidx annotation and viewbinding artifacts available, and that still needs checking. Callers that type against `c_2`, or that reference `j0` and `k0` directly, still need a look so they move to the standard types too. For tests, a check that each binding is an instance of `ViewBinding` would pin the interface. The existing inflate and bind tests should pass unchanged, including the reports for missing ids.